When an ad chain reaches a source whose source and type pair has no loader (for example admob with reward), loading stops there. The load neither succeeds nor fails, and the remaining sources are never tried. Unsupported pairs should be skipped the same way a disabled source is, so the chain goes on to the next source.

In AdChainLoader's dispatch, each known pair (fb/nav, fb/int, admob/int, admob/adv_nav, admob/game) is checked by its own independent if. When none of them matches, the method simply returns. Nothing calls loadNext(), so the chain stalls: the listener gets "start" for that source and never receives a failure or success. A reward source inside a chain is an easy way to trigger this. The comment already says exactly one branch matches a given pair, so I am turning the checks into an if/else-if chain and adding a final else that calls loadNext(). That is how a disabled source is handled, and it means an unknown type cannot slip past every branch. It also stops a matched loader and the fallback from both running.

AdPlaceLoader's loadSource has the same gap, with an extra admob/reward branch, so it gets the same fallback. Tests should pin this down. In a chain with an admob reward source placed between failing sources, the callback must fire "start" for each of the three and then "failed", and the place must no longer be loading. In the place loader, an unsupported "adv" source placed before valid reward sources must still end in success.